The shop list item binding doesn't work. Its rebind code reads the view model and shop into locals that shadow themselves instead of reading the bound fields, so it won't compile. It also looks for an empty-status LiveData under a name the view model no longer exposes. The item should bind again and follow the view model's empty state.

In executeBindings, the locals `ShopListViewModel viewModel = viewModel;` and `Shop shop = shop;` initialise each variable from itself. In Java that is a definite-assignment error, and it never reaches the bound fields. The fix is to read from `this.viewModel` and `this.shop`. That keeps the local snapshot the rest of the method relies on, instead of renaming the locals or referencing the fields throughout. The emptyStatus LiveData is taken from `viewModel.emptyStatus`. The view model now exposes this as `emptyState`, so the lookup has to follow. The surrounding bindings are being moved to `emptyState` the same way.

The null handling stays as it is. With no view model, updateLiveDataRegistration(1, null) drops the old observer, and safeUnbox turns a null value into false. The 0x3b dirty-flag guard is unchanged. A test should bind a ShopListViewModel whose emptyState changes and check that the item reacts. It should then swap or null the view model and check that the observer moves or is removed. The other references to the renamed field probably still need a check.